The three-argument composable lambda bodies, such as the blocked-number list items, the menu tooltip content and the attachment scaffold content, each expose an entry point under their own short, unclear name (i, q), and they implement a project-local interface instead of Kotlin's standard function type. Callers and tests need to know the odd name, and these bodies cannot be passed where a Function3 is expected. They should be plain Kotlin three-argument functions that are called through the standard invoke.

Right now BlockedNumberListItems extends Lambda and implements x4.f_2. Its body lives in i(first, second, third), and that method switches on index to pick which item renders. Other lambda holders follow the same pattern: ListItemLambdas, SummaryLambdas and MenuTooltipContent are called through i, and AttachmentScaffoldContent is called through q with four arguments. Because of this every call site, for example BlockedNumberScreens.item, headerScreen, menuScreen, AttachmentUi and the tests, has to know the non-standard method name. None of these objects can go anywhere a kotlin.jvm.functions type is expected. I'll switch BlockedNumberListItems to implement Function3<Object, Object, Object, Object> and rename i to invoke. The switch body stays as it is. I prefer this to adding an invoke that delegates to i, because that would keep two names for the same call. X.c_2 is called through i in item(), so it probably needs the same rename, and I still need to check that.

Every call site then has to move to invoke. That covers BlockedNumberScreens, AttachmentUi, ComposeBodiesTest and this test class, plus the other lambda holders that follow the pattern. The tests should still pin down the same behaviour, just through invoke. item11, item12, item8 and item9 each render their string, and item5 renders nothing. item4 with a null scope still throws NullPointerException. I need to confirm that nothing else still calls i or q on these types.